The Printer class has picked up small readability problems that make it harder to maintain. Both constructors reset `gattService`, `gatt` and `write_UUID` twice in a row. `getState` takes two parameters named `n` and `u` that say nothing about their purpose. The Bluetooth socket comment has a typo ("Scoket"). The "not connected / Bluetooth off" state code goes through a needless byte cast. I want this cleaned up without any change to runtime behaviour or to what callers receive.

Each constructor nulls `gattService`, `gatt` and `write_UUID` near its start. It then nulls `gattService`, `gatt` and `write_UUID` a second time, just before `callbacks` is created. Only the second block needs to go. The first block already covers every field, and nothing in between reads these fields, so dropping the repeats changes nothing. In `getState`, the parameters `n` and `u` are passed unchanged to `BasePrintUtil.getState` as its third and fourth arguments. I'm renaming them to `timeOut` and `retry`, which I infer from how they are used. I still need to check `BasePrintUtil.getState`'s own parameter names and the Javadoc above `getState` so everything agrees. Java calls bind by position, so callers are unaffected.

The empty-address branch computes `stateRes` as -2 when Bluetooth is open and -1 otherwise, then stores it as `(byte) stateRes` in an `int[]`. The comment already admits the cast keeps both values. So I'm dropping the cast and that sentence of the comment, and the callback data stays exactly -2 or -1. I'm also fixing the "Scoket" typo. In the module that calls this class, the variable named `production` becomes `printUtil` in the same spirit. No logic changes anywhere, so a test only needs to confirm that `getState` still reports -1 or -2 with the same message when no device address is set.